The widget classes behind the settings page (the base widget, button, selector, slider and switch) are top-level classes, yet their names carry a `GNSWidgetCollection$` prefix. A dollar sign in a class name reads like a compiler-generated inner-class binary name. It makes source awkward to read and search, it is easily mistaken for a real nested class, and it spreads into every cast and test. Please give these classes plain names that anyone can write and recognise: GNSWidget, GNSButton, GNSSelector, GNSSlider and GNSSwitch. Behaviour must stay exactly the same, and the UI tests should keep passing against the new names.

Right now each widget type is its own public top-level class named with a `GNSWidgetCollection$` prefix, for example `GNSWidgetCollection$GNSSelector extends GNSWidgetCollection$GNSButton`. The collection class stores these in a raw `Vector` called `m_widgets`. It casts each element to `GNSWidgetCollection$GNSWidget` wherever it paints, routes touches, sets widths or looks up labels. The UI tests do the same through a reflective `widget(int id)` helper. That helper reads `m_widgets` from `GNSWidgetCollection.instance`, and the tests then downcast the result to the switch, slider, selector or button type.

These classes are not nested, so the dollar prefix serves no purpose. It only suggests an inner-class relationship that does not exist. The fix I want is a straight rename to the simple names, with no structural change.

I could make them true static nested classes of `GNSWidgetCollection` instead, which the old names seem to hint at. That would mean moving a lot of code into one already large file, and it would change how tests and callers refer to them (`GNSWidgetCollection.GNSSwitch`). Separate top-level files with plain names keep each widget self-contained and give the shortest references, so I'll rename and keep one class per file.

Everything that mentions the old names has to move together, or compilation breaks. That covers the class declarations and constructors; each `extends` clause (selector extends button, and button, slider and switch extend the base widget); and the `differentWidgetTouched( GNSWidget o, int action )` signatures in button, slider and switch. The static `m_dialogActiveButton` field type in the button also changes. In the collection, every cast around `m_widgets.elementAt` changes: in paint, touch routing, width propagation and label search. The code that constructs widgets when they are added, around the id assignment, probably uses the old names too and needs a look. So does the file that declares the base widget, and any other caller such as `GlobalNav` or the button prompt callback path. The files themselves have to be renamed to match the public class names.

There are edge cases worth checking. Anything that loads these classes by string name, through reflection or a manifest or proguard-style keep rules, would silently break after the rename, so I should search for the literal old names as strings. The test helper uses `getDeclaredField("m_widgets")`, which names a field and not a class, so it is unaffected. Constants like `SLIDER_WIDTH`, `SWITCH_TOUCH_EXTENSION` and `SLIDER_TOUCH_EXTENSION` stay on `GNSWidgetCollection`, and those references remain as they are.

For tests, `UiTest` needs its helper return type and its casts updated to the new names. The existing scenarios should then pass unchanged and pin down that behaviour is preserved. Those scenarios are tapping the switch, dragging the slider past its end, opening the selector list and picking the upper option, pressing reset and seeing the "Reset all?" dialog, and the touch-extension checks on the first switch row and the landscape slider. The casts in the test also confirm at runtime that the collection still holds instances of the renamed types.